When the media viewer is rebuilt by the system, for example after a rotation, it closes instead of showing the picture again. The viewer should survive being rebuilt: keep its list of media, show the same page it was on, and keep that page's content. A user who turns the phone should not lose the viewer.

Today onCreate reads both the selected index and the URL list from IntentHelper. The index is unboxed from an Integer, so when the value is gone the unboxing throws and the catch calls finish(). On a rebuild those handed-over objects are probably no longer there, so the viewer closes. The fix is to keep mUrls in the activity's saved state, written in onSaveInstanceState, and to read it back when savedInstanceState is non-null. On a rebuild I skip the IntentHelper lookup for the index and pass 0, because the ViewPager restores its own current page. I could instead re-put the values into IntentHelper before they are read, but the saved Bundle is the mechanism the system already provides for this. It needs the list to be serializable, and the list already holds URLs, which are.

The page fragments have the same problem. MediaPageFragment hands mCurrentUrl to IntentHelper in onCreateView, so it must also save and restore its URL. A Robolectric test should save state, destroy the viewer, build it again from that Bundle, and check that the picture comes back, the pager is still on page 1, and the activity is not finishing.